When a user logs in while offline, the login goes through but the main data cannot download, so a "no data" dialog offers a retry. If the user taps retry and that download fails again (for example, they are back online but the backend is out of reach), no new retry is offered and the user is stuck with no way to try once more. Each failed retry should bring back the retry offer, labelled "Volver a cargar", so the user can keep trying until the data loads.

The login flow shows a dialog with a tvRetry view when the main data cannot be fetched after a successful login. Tapping it starts the download again. The failure path of that second attempt probably does not re-show the retry dialog. It may only log, or it may depend on a state that was set once at login time, so a second failure leaves the screen with nothing to tap. I still need to read the retry handler and its error callback to find where the offer gets lost. I'll make every failure of the main-data download, whether the first or a retry, go through the same path that shows the retry dialog. I won't add a special case for the retry tap.

For the test I'll use LoginActivityTest. I drop the network with shadowOf(ConnectivityManager).setActiveNetworkInfo(null), then log in. I wait for a dialog carrying R.id.tvRetry and keep a reference to it. Next I restore the saved NetworkInfo, so the app believes it is online, and stop the backend, setting it to null so teardown does not stop it twice. This makes the retry fail for a different reason than the first attempt, which rules out a fix that only handles the "no network" branch.

After tapping retry, the test should require that a new dialog, different from the first, becomes the latest and is showing within the wait. Its tvRetry text must be "Volver a cargar". This needs the Dialog, ConnectivityManager, NetworkInfo and ShadowDialog imports.